A request URL that isn't a legal URI, such as a search containing "|", currently ends the background request task with an IllegalArgumentException, and the callback never hears about it. Such requests should instead reach onFailure with no status, like other failed loads, so callers can react.

In doInBackground the URL string has all whitespace stripped, and then URI.create runs before the try block. The comment there already admits the consequence. An illegal URI throws IllegalArgumentException straight out of the task, so the failure path that reports 4xx/5xx and connection errors never runs. Callers waiting on onFailure are left hanging. The cause is simply where the parse sits. Moving the URI.create call inside the try lets the existing catch handling deliver it to onFailure. I'd rather do that than add a separate validation branch, since the catch already turns exceptions into failure callbacks. The test expects status 0, which probably comes from that existing path.

The test should keep the 404 case and add one for an illegal character like "a|b". It should check that the failure starts with "0: java.lang.IllegalArgumentException", so the task doesn't die and no status is reported. The comment beside the parse needs updating too.